The price and star sort toggles in the search list screen are hard to follow. Their ternaries carry redundant-looking byte casts, and the first-use handling of lastType writes a bare 1 instead of a named sort constant. Sorting should behave as it does now, and this code should be readable and hold up if the constant values change.

When the price header is clicked and the last sort was not a star sort, price_type flips between PRICE_UP and PRICE_DOWN through a ternary wrapped in a (byte) cast. The star header does the same for star_type between STAR_UP and STAR_DOWN, but only when lastType is not a price sort and not 0. When lastType is 0, the star branch sets it to the literal 1. The casts only matter if the constants are wider than the fields, so I need to confirm their declared types. If the constants and fields share a type, the plain ternary compiles the same and reads better.

I'm replacing the literal with PRICE_UP so lastType only ever holds a named sort constant. I still need to check that PRICE_UP equals 1. If it doesn't, this changes what the next click sees in the lastType checks. A test should check the states that follow a first star click (lastType 0) and alternating price/star clicks. It should also check that searchType and the up/down icons match for each.